The jobs test base class bootstraps the whole SDK itself: the Robolectric application, the Android host, a local app server, SDK init, the FenriMex-backed model and a PIN sign-in. The project's shared SDK test fixture already does this setup, so the logic is duplicated and can drift. I want the jobs tests to reuse that shared setup and teardown. The jobs tests should still start signed in, and the server should still be stopped after each class. The aim is to keep one place to maintain and to avoid two competing SDK initialisations.

Today the setup method in JobsBase returns early if sApp is already set. Otherwise it does the full bootstrap inline. It takes the Robolectric application, starts AndroidHost, and starts AppServer on port 0. It then calls Sdk.init with "FenriMexModule" and builds an AppModel around FenriMexService, pointed at the local server's port. After onCreate and onStart, it authenticates with a PIN through an observer, settles until a login result arrives, asserts the user is authenticated, and settles the host. The @AfterClass method stops sServer directly. The same sequence lives in the shared fixture, so there are two copies to keep in sync.

My plan is to have JobsBase call SdkFixture.start(account, authCode) and then copy its sApp, sServer and sModel into the existing static fields. That way subclasses and helpers like settle and observer keep working unchanged. Teardown goes through SdkFixture.stop() so the fixture owns the server's lifecycle. I'm keeping the sApp guard and the authentication assert as a cheap check that the fixture really signed in. The assert message drops the login result, because the login reference no longer exists here. Unused imports go, but I keep AtomicReference and the observer types if other helpers still use them.

Some things still need a look. SdkFixture.start should accept exactly (account, authCode). It should settle the login before returning. It should behave sensibly if another class started it earlier in the same JVM. Since sApp stays non-null after stop, I also need to check how a second subclass in the same run behaves. The existing jobs tests should pass as before: signed in, and the server reachable at startup.